When a customer pays a task's escrow with the "use balance" box ticked, the payment screen gets the amounts wrong. If the balance exactly equals the price, it shows a zero amount to top up instead of saying the balance is enough ("余额充足"). If the balance is short, the remaining amount shows float noise such as 99.80000000000001 rather than two decimals, and WeChat may be asked for one cent less. After a mixed payment, the user's local balance becomes negative instead of 0.00. Amounts shown, charged and stored must match the price to the cent.

In the balance checkbox listener, `onCheckedChanged` takes the order price from `Common.findServiceEntity.getMoney()` as a double and subtracts `money`, the current balance. It shows that difference whenever `m >= 0`, using plain string concatenation. Two things go wrong here. When the balance equals the price, `m` is zero, so the screen shows a zero amount instead of "余额充足" and the flow then tries a third-party payment for nothing. When the balance is short, for example 300 against 200.2, double subtraction gives a long tail of digits, and that raw text goes straight into `chongzhiMoney_tv`.

The text in that view is used again later. For WeChat, `total_fee` is `(int)(100 * parse(text))`. The cast truncates, so a value like 99.8 that sits just under its true value in binary loses a cent. So the difference should be computed with `BigDecimal`, built from the price string and `BigDecimal.valueOf(money)`. I show it with `String.format("%.2f", …)` only when it is strictly positive (`signum() > 0`), and show "余额充足" otherwise. For the fee I use `Math.round` instead of the cast. Once the text is always two decimals, rounding gives the exact number of cents.

The success path after a mixed payment updates `Common.currUser` with the balance minus the full price. When the balance was short, that is exactly the case that goes negative. The balance only covered the price minus the third-party amount, which is the value in `chongzhiMoney_tv`. So the new amount is balance − (price − that value), done in `BigDecimal` and formatted to two decimals. That guard only runs when the text is not "余额充足". Because of the new strict check, an exact-balance payment takes the balance-only path, and what it stores there still needs a look.

Tests should pin down two cases. With a balance of 300 against a 300 price, the screen must show "余额充足", and after confirming, both the server and `Common.currUser` must read "0.00". With a balance of 200.2, the screen must show "99.80", Alipay must take the rest, the task status must move on, and both balances must end at "0.00".